On the dock screen, the face overlay drawn over the camera preview has two problems. First, nothing tells the screen when faces disappear from view or come back, so it cannot show a "no face found" hint while tracking and hide it again once a face returns. Second, the face boxes are always scaled to the overlay's full size. When the preview is shown at a different size than the overlay, the boxes land in the wrong place. The overlay should report face-lost and face-found changes, and it should draw boxes over the area the preview actually fills.

Right now FaceSurfaceView stores the faces and the mirror flag in showFaces and redraws. In onDraw it maps preview-frame coordinates to view pixels by scaling with getWidth()/previewWidth and getHeight()/previewHeight. It keeps no memory of whether a face was present before, so no caller can react when faces appear or vanish. The scaling also assumes the preview fills this whole view. When the camera preview is letterboxed or sized differently, the boxes are off.

For the hint, I'll add a small listener with onShowHint and onHideHint. FaceView is getting the same listener, so both overlays behave alike. I keep a faceInSight flag and fire only on transitions: null or an empty array counts as no face. Firing on every call would spam the dialog, because showFaces runs per frame. clear() resets the flag to false without notifying anyone, so the next face seen fires onHideHint again. I need to check whether an initial empty report, with the flag already false, should show the hint. As written, it does not. The first onShowHint comes only after a face has been seen and then lost. This view reports only the hint, not the separate tracking listener FaceView gets.

For placement, I'll take the preview bounds the camera view reports. This overlay sits over the preview, so only the size matters, not the offset. I normalise the bounds to start at 0,0 and keep my own copy rather than holding the caller's Rect. A null or empty bound falls back to the view's own size. That keeps existing callers unchanged. onDraw then scales into that area and adds its left and top, which are zero after normalisation, so the drawing code matches FaceView's area-based mapping. Mirroring still happens in preview coordinates before scaling.

Callers need to wire setHintListener and updatePreview, probably from the dock screen when the preview starts. A test should check that the hint shows once after faces go from some to none and hides when a face returns. It should also check that repeated empty reports do not fire again, and that boxes scale by the preview size rather than the view size when bounds are set.